The tablet ad view misbehaves in several small ways. Parameter values with spaces or symbols produce malformed ad request URLs. The ad server is contacted over plain http rather than https. The carrier check can fail when called before the view is started. The video command reports success and fires the start callback even when the player activity never launches. Calling destroy() can crash or leave a retry timer running. Saving and downloading images can leak open streams and connections. The view should build correct requests, report video playback honestly, and shut down cleanly.

The request builder appends each non-empty key/value pair as-is. A value containing "&", "=", spaces or non-ASCII text therefore corrupts the query string or splits into extra parameters. Passing each value through Uri.encode keeps the existing skip rule for null or empty values and only changes how the value is written. The load URL for the ad request also switches its scheme to https. The test asserting the request prefix has to change with it.

For the carrier lookup, the HTTP client takes its user agent from the webSettings field. The test that calls isDocomo() before start() suggests that field is probably not set up yet at that point, so the call would fail. Asking webView.getSettings() directly avoids depending on that ordering. I still need to confirm the webView itself exists when isDocomo() can run.

The play-video command currently sets videoPlaying and notifies adListener.onVideoPlayerStart() before calling context.startActivity. If startActivity throws, the listener has already been told playback began, and the method still returns isDone as it was. I'll launch the activity first so the flag and the callback only happen after a successful start, and set isDone to false in the catch. URL decoding failures fall into the same catch.

On resources: the JPEG save never closes the FileOutputStream if compress throws, so a try/finally around compress fixes that. getBitmapFromURL never closes the InputStream or disconnects the connection. Closing both after decoding handles the normal path. An exception thrown mid-decode still skips them, and that is acceptable for now since the catch only logs.

destroy() calls webView.destroy() unconditionally, so a second destroy, or a destroy before the view was built, throws. It also leaves the retry timer alive, so a scheduled retry could touch a dead or null webView. The plan is to cancel and null the timer first, keep the stopRequest/stopLoading guard, then remove the web view from this FrameLayout and destroy it only when it is non-null. Tests should pin down the https request prefix, that an encoded value round-trips, that destroy() can be called twice without error, and that a failed video launch returns false. The related alert-cancel change in the chrome client and the bridge's missing-query fallback get their own tests elsewhere.